The issue-list actions code, and similar code across the app's UI classes, is full of explicit casts that do nothing: forms cast to h_2, anonymous listeners cast to their own type, models cast to com.codename1.i.f.e, strings and Booleans cast to Object. They add noise, hide the real types being passed and make these handlers harder to read and review. The wanted outcome is the same code without the redundant casts, behaving exactly as before, so the tab, list and renderer wiring reads plainly.

In IssuesListActions the form-entry handler passes the form o to getIssueListTabs and getMissingVariantsList with an (h_2) cast. Yet getMissingIssuesList(form) is already called in the same method with no cast, so these getters probably take an o or a supertype of it, and the cast should be needless. The list wiring does the same thing. missingIssues and missingVariants are t instances, and each is cast to h_2 before being handed to onIssueTapped. The new b_2() listeners are cast to b_2. The populate methods cast items to com.codename1.i.f.e before list.a(...). Each of these casts is an upcast or an identity cast, so dropping it should not change which overload is chosen, as long as no other overload of a(...) or the getters becomes ambiguous.

That overload question is the real risk. For list.a(items), list.a(new b_2()...), and the container calls of the form a("Center", x) in other classes, I still need to check what overloads exist on t, i_2 and o. If a cast is there to choose between overloads, removing it could send the call somewhere else or stop it compiling. The plan is to remove the casts, compile, and put back any cast the compiler needs instead of guessing. I will keep the ones that are real downcasts, like (IssueCollection) it.next() and ((ae) sender). I will apply the same cleanup in ComicApp, SeriesSearchActions, SeriesListActions and the two cell renderers so the codebase stays consistent.

Behaviour must not change. A smoke test should confirm that switching tabs 0, 1 and 2 still fills the right list. Tapping an item in either secondary list should still reach onIssueTapped. The renderers should still lay out their West, Center and East parts as before.